When a shared recipe arrives while a draft is open, the "Keep your current draft?" prompt offers vague choices, "Keep draft" and "Accept". Users can't tell which one keeps their current work and which one saves the incoming recipe. The buttons should say "Keep editing" and "Keep as a new draft" so each choice describes its result.

Right now the singletons acceptLabel and keepDraftLabel render fixed LabelContent text, "Accept" and "Keep draft". That is the wording users find unclear on the keep-draft prompt. The neighbouring labels such as leaveCaptureLabel, openDraftLabel and manualLabel also use LabelContent with a literal string. The simplest fix would be to change those two strings in place. Instead, I'm pointing both labels at ActionLambda(25) and ActionLambda(28). Those case numbers are where the prompt's action text is probably produced, so the wording is kept in one place rather than duplicated here. The lambda keys and the false flag stay as they are, so existing call sites keep working. I still need to check that cases 25 and 28 in ActionLambda really return "Keep as a new draft" and "Keep editing", and that nothing else uses acceptLabel expecting "Accept".

SharedRecipeJourneyTest needs to click the new labels. After "Keep editing", it should confirm that the original draft (the Toast recipe) is still shown and the prompt is gone. After "Keep as a new draft", it should confirm that the incoming Rice recipe opens.